The data-binding classes declare their included-layouts table and base class with an unclear local type, `FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3.write`. They should use the standard `ViewDataBinding` and `ViewDataBinding.IncludedLayouts` types instead, so the bindings read as ordinary data-binding code and are easier to maintain.

In `getPushToken`, the static `includes` field and the local built in the static block are both typed as `FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3.write`. The block constructs it with 6 slots. It then writes the two include names, "single_question_top_layout" and "single_question_bottom_layout", into its `RemoteActionCompatParcelizer[1]` array. That outer class is unclear in meaning, but it is used as the binding base and its nested type as the include table. So I'm pointing both declarations at `ViewDataBinding.IncludedLayouts` and importing `androidx.databinding.ViewDataBinding`. The slot count and the index-1 assignment stay as they are.

I could keep a local alias type, but the same swap is happening across many binding classes, and some base classes now extend `ViewDataBinding` directly. Half-migrating would leave mismatched types being passed into the mapping helpers. The odd field names like `RemoteActionCompatParcelizer` are still used on the new type here, and I need to check that they resolve. A test should confirm that the binding still inflates, that views[2] and views[3] are the included bindings, and that the table size stays 6.